The older result screen, opened with a text that is broken into sentences, shows a retry icon when its check fails. Retrying there is unreliable. A retry after an earlier failed retry does not reliably send every sentence that is still pending, and the results list can end up incomplete. Each tap on retry should re-check all sentences the failed pass left. The screen should then list every sentence in order with the right unique or plagiarised verdict, and it should not leave extra network workers running. This needs a regression test.

In DetailActivity's through_api_call path, the retry branch builds its chunk lists from arr_Retry. The counters it uses, chunksSizeRetry, chunkTempCountRetry and temporary_valueRetry, are fields that nothing resets when a new retry chain starts. So a second tap probably begins counting where the failed first chain stopped, and some pending sentences never go out. The main pass also hands sendSentences arr.length - 1 where the other arguments describe the full set. That is probably one short, so the chain thinks it is finished before the last chunk is in.

The fix belongs at the start of each retry chain: zero the three retry counters there, so every chain counts afresh over the arr_Retry of the failure it is retrying. Resetting them when a chain ends would be the other option, but a chain that dies halfway would then leave stale values behind. I also pass arr.length to sendSentences. The spinning retry animator is currently a local, so nothing can stop it; I keep it in imageViewObjectAnimator so the end of the chain can stop it. showUniq is static and outlives the activity, so onCreate sets it back to false to match the switch image it draws. Separately, HistoryActivity clears CheckPlagiarismSingleton.plagiarismCheckingResponseHistory in onDestroy so the singleton holds no finished screen, and HistoryContentActivity shows historyContentRefresh in process-id mode.

The test belongs in HistoryTest next to the other history-flow cases. It seeds three sentences: the known plagiarised PLAG first, then two ordinary ones. It takes the server down and builds DetailActivity directly with through_api_call and a json_response wrapping the seeded RES. Once the retry icon is visible, it taps retry while the server is still down, so a failed retry leaves state behind. Then it brings the server up and taps again. That two-step sequence is the edge case the counter reset covers; a single retry would not catch it.

After a generous follow, the test pins down three things. The lvExp adapter must have exactly three groups, with their queries in the original sentence order. Unique must be "false" for the first group and "true" for the other two. The count of Volley NetworkDispatcher threads must be the same before and after the last retry, so no request queue leaks. That count comes from the helper in MainScreenTest, which has to become package-visible so HistoryTest can call it.